The members injector for QuickStartActivity still assigns to fields named networkMonitor, logger, snackbarHelper and preferenceStore. The activity's fields are now meant to be called connectivityManager, log, snackbarManager and settingsDataManager, the same names the other activity injectors use. The injector needs to write to those fields, or injection won't line up with the class.

Today the QuickStartActivity injector takes one instance from each of five providers per injection and assigns them to networkMonitor, logger, dialogManager, snackbarHelper and preferenceStore. The fields on the activity side are moving to connectivityManager, log, snackbarManager and settingsDataManager. Several sibling injectors, such as the Authentication, Fota, Shop and Location ones, are being pointed at the same names. If this injector keeps the old targets, it probably stops compiling or ends up writing to fields that no longer exist. dialogManager keeps its name.

I'm renaming only the assignment targets. The providers keep their current names, so networkMonitorProvider still feeds connectivityManager and preferenceStoreProvider still feeds settingsDataManager. That keeps the change small, though the mismatched naming stays. The assignment order and the one get() per field are unchanged. I still need to check that the QuickStartActivity class declares the new fields with compatible types. A test should inject a QuickStartActivity and confirm that each renamed field holds the instance from its matching provider.